When the splash screen is closed early it keeps working: config polling goes on, and the delayed init and the queued jumps still fire, so a destroyed splash can open the next screen. Separately, a user who has agreed to the privacy policy does not reliably have that consent passed to the Mob SDK. Both should behave correctly.

Today onDestroy only calls super.onDestroy(). The config polling runs through runnable on mHandler and is controlled by runStop. The jumps to the next screen are queued on myHandler. The non-tx path posts init() with a fresh anonymous Handler, so nothing can cancel it. I set runStop to true, remove runnable from mHandler (checking both for null, since the polling may not have started), and clear every callback and message on myHandler. I also move the delayed init onto myHandler, so the same clear drops it. That is simpler than keeping a separate handler reference only for this one post.

In init(), the policy check compares the SPUtils result to "" with ==. That tests reference identity, not content, so whether submitPolicyGrantResult(true) fires depends on which string object comes back, not on what the user chose. Judging from the name of the key, consent is probably stored as "agree", so the check should be a value comparison against that. I still need to confirm that the consent dialog writes exactly that value. The test should assert that after the splash shows, the log contains "MobSDK submitPolicyGrantResult true". It should ideally also check that destroying the splash before the delay starts no activity.